The "page loaded" progress threshold of 95 is typed as a bare number in this privacy policy screen and in several other web screens. Other timing values are repeated the same way. The threshold should be defined once and shared, so the screens cannot drift apart when it is tuned.

In onProgressChanged, the privacy policy screen hides progressBar once newProgress is at least 95. Below that it shows the bar again if it is gone. The same bare 95 also decides when MyWebActivity and MyX5WebActivity switch to the back icon, and when NewsWebActivity binds its header and comments. Each copy can be edited alone, so one screen could treat a page as loaded at a different point than the others. A private static final in each activity would still leave four definitions. So I am moving it into the shared com.garlavo.constant.Constant class, which also picks up the repeated 60-second code timer, the one-second toast delay and the exam limit.

The shared value has to stay 95, and the comparison has to stay >=. That keeps the existing comments about 95 accurate and leaves behaviour unchanged. A test should check that the bar stays visible at 94 and goes away at exactly 95, and that it comes back when a later load reports lower progress.